The schema classes use different names for the same things. The generated-message base, the builder, the empty unknown-field set and the class-holder each go by a different name in each class. MessageSchema uses names that differ from those in the neighbouring schema classes and the shared holder of unknown-field schemas. It should use the same message, builder and unknown-field vocabulary as they do, so the runtime has one consistent set of types.

Today MessageSchema.newInstance casts messageInfo to GeneratedMessageInfo and calls getInstance(5). It casts the result to MessageBuilder and calls newInstance on it. mergeFromBytes compares unknownFields by identity against UnknownFieldSet.DEFAULT_INSTANCE and replaces it with UnknownFieldSet.create(). It then casts the message to ExtendableMessage and still ends in throw null. mergeFrom reads SchemaUtil.generatedMessageClass into an unused local before merging the unknown fields. GeneratedSchema is to move to GeneratedMessage.dynamicMethod, builders that expose buildPartial, UnknownFieldSet.EMPTY, new UnknownFieldSet(), a BaseSharedState cast and Unsafes.generatedMessageClass. MessageSchema is out of step with those, so I move it onto the same types rather than keep a second naming layer alive just for this class.

Behaviour should carry over, and a few points need care. newInstance now takes whatever dynamicMethod(5) returns and calls buildPartial on it. Like the non-generated path in GeneratedSchema, that skips the required-field check, which fits a blank instance that parsing will fill in. The sentinel check is an identity compare, so EMPTY has to be the one instance every message starts with. Otherwise the swap never happens, or parsing writes into the shared set. The unused class read in mergeFrom stays, probably to force the holder's static setup. Any remaining users of the old names in other files still need a look. Tests should check three things. newInstance returns a fresh message, not the default. mergeFromBytes leaves the shared empty set untouched. mergeFrom merges unknown fields into the target without changing the source.